The activity tests have two separate cases that build almost the same two-article folio from scratch. One opens a library folio by its id and checks the first page. The other persists the reading position on pause and finishes when storage is lost. This duplication slows the suite and splits one scenario across two tests. The goal is a single test that covers opening by id, keeping the position, and closing on storage loss, with no loss of coverage.

Right now `libraryFolioOpensById` builds a folio with id "lib". It sets its layout from `writeFolio("left", ...)`, adds two articles, and marks it installed and viewable. It then checks that the view model's current folio id is "lib" and that the shown page is the first article's html under the folio directory. The reading-position test repeats nearly all of this setup with id "ext". It then goes to article 1, pauses the controller, waits for background work and goes on to check persistence and the storage-loss finish. The setup is the same in both apart from the id, so I can fold the first test's asserts into the second.

I keep the second test's body and give its folio the "lib" id. Right after `controller.get()` returns the activity, I add the id and first-page asserts, before `goToArticle(1)` changes the page. Their order matters: the page check has to run before navigation, or it would see a2 instead of a1. The rest of the flow stays as it is. I should check that nothing later in the test expects the "ext" id, for example a storage or path check keyed on the folio id. The renamed test then pins down three things together: opening by id lands on a1, the position is persisted on pause, and losing storage finishes the activity.